The accept-button field in the Fluzo consents fragment is misspelled as mFLuzoAcceptButton, with a stray capital L. It is inconsistent with the sibling fields mFluzoSkipButton and mFluzoConsentsText, and it is easy to mistype. It should follow the same naming as the other Fluzo views.

FluzoConsentsFragment binds the view lfp_fluzo_consents_accept_button through @BindView to a TextView field named mFLuzoAcceptButton. In onCreateView it attaches the fragment as that button's click listener, the same way it does for mFluzoSkipButton. Every other bound view field uses the "mFluzo" prefix, so the capital L is just a typo. Behaviour is fine today, but the name is awkward to search for and to type correctly.

I'll rename the field to mFluzoAcceptButton and update its use in the setOnClickListener call. The Butter Knife binding class FluzoConsentsFragment_ViewBinding assigns and clears the field by name, including the "field '...'" description string. Both the bind and unbind assignments need the new name, or the build breaks. Any other references to the old name in the project still need a check. There is no behaviour change. The check is that the project compiles and that tapping the accept button still reaches the fragment's onClick.